In the consumption screen, the local value that holds the measurement unit label (kWh for electricity contracts, m3 for every other contract) is named `title`. It is not a title. It is the unit appended to every consumption figure: the end-of-period estimate, the progress bar values and the two-tariff legend values. The misleading name makes the rendering code harder to read and invites misuse, for example passing it where a real heading is expected. The name should say what the value is. What users see must not change.

Right now the render path in `ConsumptionFragment` resolves one string, `R.string.common_kwh` when `contract.isEl()` is true and `R.string.common_m3` otherwise, and stores it in `title`. That value then goes into each place a number is labelled. It is the suffix in the `"%s %s"` text of `tv_end_estimate`. It is the second argument to `pv_progress.setConsumptionWithMax`, `setConsumption` and `setLeftValue`. In the two-tariff branch it is part of the strings passed to `setLegendPrimaryValue` and `setLegendSecondaryValue`. The comment just above the lookup already calls it the unit label, so the code contradicts its own documentation. Nothing in this method uses it as a heading.

The fix is a rename to `unit` throughout that block, with no change in logic. I considered inlining the resource lookup at each call site, but that repeats the `isEl()` branch several times and spreads out one decision. A shared helper that formats a value with its unit is also tempting, since the `"%s %s"` plus `ValueFormatter.formatCurrency` pattern appears three times. That is a larger refactor, though, and it would touch how the progress view receives its unit, so I keep this step to the rename. Every use of the variable sits inside this method, so no other file has to change. I still need to confirm that no closure or later line in the method refers to the old name, because a missed reference would fail to compile rather than misbehave.

Since behaviour is meant to be identical, no new logic needs testing. If there is a UI or fragment test, it should check two things. For an electricity contract, the end estimate text and the legend values end in the kWh string. For any other contract, they end in the m3 string. It should cover both the single-tariff and two-tariff paths, so the legend calls are exercised too.